Some ad-related comments in the activities name identifiers the code does not use. One names nearByInterstitial, one names setBannerAd, and others name languagesAdKey or loadAds. Anyone following them goes looking for the wrong setting or method. The comments should name what the code actually calls so they can be trusted.

In NearByPlacesActivity, setupAds passes AppConfig.nearInterEnabled to InterstitialManager.showFromCompanion. The comment above that call says the setting is nearByInterstitial. Further down, the comment next to setAdParams says the banner goes through setBannerAd. I want the comments to name nearInterEnabled and showBannerAd instead. The banner setup is not in the lines I'm editing, so before I commit to showBannerAd I'll check that the banner code really calls it. LanguagesActivity has the same problem: its comments mention languagesAdKey and loadAds, but the code uses AppConfig.languageInterEnabled and setupAds.

I'm only editing comments. I'm not renaming the config fields or methods to match the old comments, because the code is what other classes depend on and the comments are the part that is wrong. Nothing changes at runtime, so there is no behaviour for a test to pin down. The rest of the comment text stays the same, including the note that itemsAdapter is null until onCreate assigns it.